The recorded event type no longer calls the action label `action`; it calls it `name`, matching what the text input filter already reads. Several other event fields have new names as well. The search flow handler still reads and writes the old `action` field, so it no longer builds against the event type. It needs to use the new field while behaving exactly as before: recognising search-button, close-button and go-button touches, SetText, Submit and Close events, and producing its synthetic Close path. Without this, search flows are not filtered or merged correctly.

The search flow handler classifies each incoming ElementPath by comparing `event.event.action` against fixed strings. The strings are "Touch", "SetText", "Submit" and "Close". For touches it also checks `args[0]` of the last PathStep against "search_button", "search_close_btn" or "search_go_btn". When it synthesises a close step, it copies the path, sets the action to "Close" and gives it an empty args array. Every one of those reads and that one write go through a field that the event type now exposes as `name`. The handler falls out of step with the other filters (tab switch, check button, long touch, text input set), which are all moving to the same field.

The fix is a straight rename at each use in this file. I keep the comparisons as `"Literal".equals(...)`, which tolerates a null name, rather than switching to the `name.equals("...")` form some of the other filters use. That way this file's null behaviour stays as it is. I also leave the existing assumptions alone. The path must be non-empty and the last step must carry at least one arg before the touch checks index `args[0]`, as the comment in the touch check says. The other renamed event fields (uuid to fromUser, index and elementIndex to timestamp and recordId, viewId to recordId) are not used here, as far as I can tell. I still want to grep the project for any remaining `.event.action`, `.uuid` or `.viewId` uses in filters not yet touched.

A test should feed the handler a Touch on each of the three search button ids, plus SetText, Submit and Close events, and check that each is classified as before. It should also check that the synthetic close path ends with an event named "Close" whose args array is empty.